The text form fragment still reads credentials and resources through old accessor calls (getFriendlyName, getUsername, App.Companion.getInt), which no longer match their Kotlin APIs. It should use the current property and method names so the fragment compiles and keeps prefilling and locking logged-in fields and showing the character counter.

When the session store reports a logged-in user, BaseTextFormFragment pulls UserCredentials and fills thirdInput with the friendly name and secondInput with the username, then disables both. The counter in labelText formats "current / limit" using the device locale, with the limit from IntResource.maxInputLength. The calls it makes, getFriendlyName(), getUsername() and App.Companion.getInt(...), probably broke because UserCredentials now exposes Kotlin properties and the App companion's lookup is now named getIntValue. I'll switch to the friendlyName and username properties and to getIntValue instead of adding Java-style wrapper getters back, since that keeps the APIs idiomatic.

Behaviour should stay as it is. The non-null assertion on userCredentials still throws if a logged-in session has no credentials, which the comment says is expected. I still need to check other callers of getInt and the old getters elsewhere in the project. A test should confirm that both fields are prefilled and disabled for a logged-in user and that the counter renders the length against the configured limit.